The file-filter click handler no longer matches the reworked filter activity and search view model. It still reaches the activity's context and the view model's lists, API outputs, message event and filter texts through accessor calls and short unclear method names that the rest of the screen no longer uses. The handler should work against the current members, so the filter screen builds again. Spinner filling, the priority lists, the date picker and the submit-or-cancel result must behave exactly as they do now.

The handler switches on an int. Case 2 fills the first spinner from the office API output and then appends five priority entries to two view-model lists, one with raw labels and one with resource strings, before firing the message event with 3 and then calling a second method on it. Case 3 builds the second spinner from the list case 2 fills. Case 4 builds a spinner from the profile output. The submit branch checks five filter texts and either just logs or builds a ModelFilterValuePritaren and returns it in an intent. The date branch opens a DatePickerDialog capped at the current time. Every one of these steps gets at activity and view-model state through accessors: activityFileFilter.context, getOfficeOutput(), getDateLabels(), getOfficeIds(), getProfileOutput(), getKeywordText() and the like, plus getMessageEvent().j(3) and .k().

The problem is that the activity and view model have been reworked around them. Neighbouring code such as DepartmentSpinnerListener already uses activity.mContext and treats the view-model texts as observable fields with set(""), reaching into the view model's fields directly. This handler is out of step with that and stops compiling. The fix is to use the same members the rest of the screen uses.

So I read the context from mContext. I read officeOutput, profileOutput, dateLabels, officeIds and messageEvent as fields. I read keywordText, dateText, endDateText, officeNameText and startDateText through get(), since they are observable fields now. The AppointmentBinding2 rework makes the same switch, using get() instead of a raw field. For the message event I use setValue(3) followed by clear(). The old j and k names are unclear. I am inferring that they meant "post this value" and "reset". That mapping needs a check against the event type before I rely on it, because swapping the two would change when the spinner refresh fires. I could add getter wrappers back onto the view model instead. But every other caller has moved to direct field access, and mixing the two styles on one screen would just invite this drift again.

Some edge cases carry over unchanged, and I want to keep them in mind rather than silently alter them. Case 2 appends on every run, so the lists grow by five each time. Case 3 shows entries only after case 2 has run. The keyword still goes through String.valueOf, so a null keyword still reaches the model as "null" while the other nulls pass through. The constructor arguments are positional strings, so I keep the order exactly: office name, date, end date, keyword, start date. The log line's labels don't match the values they print. The list names are odd too: priority labels sit in dateLabels and officeIds. These are worth a follow-up, but they are separate from this rework.

Other files need to line up. The view model must expose those members with those names and types. officeIds must stay an ArrayList, because case 3 hands it straight to the adapter. The binding's spinner fields and the DateFilterListener constructor should be checked against the new activity. Any other handler still using activity.context or the old getters will need the same treatment.

A test should show that case 2 adds five entries to each list in order and fires the event once with 3. It should show that case 3 gives an adapter backed by officeIds. It should show that submitting with all five texts empty sets no result. It should show that submitting with some text set builds the model with its fields in the constructor order. And it should pin the null-keyword case to "null" so any later change to it is a deliberate one.